The callback overrides in CalendarPresenter use parameter names like `i` and `s`, for example in `onStartFailed`, `onJoinSuccess`, `onJoinFailed` and the `onError3` handlers. Someone reading a check like `i == 404` or a call like `showMessage(s)` has to look up the interface to learn what the values mean. The parameters should carry descriptive names so the handlers read clearly, matching the same cleanup in other presenters. Behavior must not change.

In CalendarPresenter the anonymous callbacks take their arguments as `i` and `s`. In `onStartFailed` the presenter hides progress and, when `i == 404`, also hides loading. In `onJoinSuccess` it applies the meet flags and passes `s` to `view.showMessage`. The `onJoinFailed` and both `onError3` handlers take the same (int, String) pair. What each value means is only clear from the interface. I plan to rename the int to `errorCode` and the failure string to `message`. The string in `onJoinSuccess` is what `showMessage` displays, so I probably want `title` there rather than `message`. I'll confirm that against the `JoinCallback` declaration before I commit to it.

Java parameter names in an override are not part of the method signature, so renaming them does not touch overriding, the interfaces, or any caller. Each rename stays inside its own method body, and I have to update every use. That means the `404` comparison, the `showMessage` argument, and any reference further down the failure handlers that I haven't looked at yet. A stale `i` or `s` left behind would fail to compile unless it silently picks up an outer variable with that name, so I'll check the enclosing scopes for one. The other presenters and the Kotlin view model get the same names for consistency. No new tests are needed. The existing behavior to keep is that only a 404 start failure also calls `hideLoading`.